The Settings/tools menu in the main screen has many entries, each of which should open its own screen. Today only "Architecture Lab" is checked, so the other entries could be mislabeled, unwired or open the wrong screen without anyone noticing. The test should confirm that every tools menu entry (Local AI Models, Code Studio, MCU Flasher, App Builder, Live Vision, the labs, Security Center) launches its matching activity.

Right now aToolsMenuEntryStartsItsActivity marks the intro as seen, starts the main screen, clicks "Settings" and then "Architecture Lab", drains the started intents from the shadow application and asserts that the last one is ArchitectureActivity. That checks one menu label out of many. The menu also offers Local AI Models, Code Studio (C/C++), MCU Flasher (USB), App Builder, Live Vision (Camera), Electronics Lab, Mechanical Lab, Robot Lab, Security Center and Aerospace Engineering Lab. None of those mappings are checked, so a wrong or missing handler for one of them would pass.

I'll keep the same pattern and run it for a map of label to expected activity class. For each entry the test reopens Settings, clicks the label, drains nextStartedActivity and compares the last component to the expected class. Draining on every pass keeps the intents of one entry from leaking into the next check. I'll use lastOrNull so an entry that starts nothing fails the assertion with a message instead of throwing on an empty list. I'll also put the label and the started list in the message so a failure names the entry. The labels need to match the menu text exactly. The screen probably has to close the menu after each click so Settings can be opened again, and that still needs a look.